The coin-cost callback in the select-stock dialog takes its reply as a plain Object and casts it by hand, and one of its hooks does not use the same name as the other request callbacks. I want it to receive a typed SelectStockCoin through the shared callback hooks, so that type and name mistakes fail at compile time.

Right now ConsumeCoinCallback extends the raw HttpCallback. Its onSuccess(Object) casts to SelectStockCoin and calls onCoinReceived. Its onCachedResult(Object) casts the same way and calls onCoinCleared. Most of the other callbacks moving with this one already share onParsed and onSuccess. I still need to check whether onCachedResult matches a hook the base really calls. If it does not, that path is dead code. Because the raw type erases everything to Object, the compiler cannot catch a request that feeds the wrong payload type.

So I am binding the callback to SelectStockCoin, typing onSuccess with it, and renaming the second hook to onParsed, matching the other callbacks. After that, @Override has the compiler check both signatures against the base. This only compiles if HttpCallback itself is parameterised in the same step. I am leaving the now-redundant casts in place, since they do no harm. The class comment says cached results are ignored, yet onParsed now calls onCoinCleared, so the comment and this path need a look. A test should show a fresh SelectStockCoin reaching onCoinReceived and a parsed one reaching onCoinCleared.